The app reads and writes preferences through several helper classes under different names and packages (a storage PreferenceUtils, a SharedPrefsUtils, an SpUtils, and so on). The screens also call differently named path helpers that do the same thing: strip the "file://" prefix from each image path. The app should use one preferences helper and one path-cleaning helper everywhere, so the screens stay consistent and easier to maintain.

In this review-result screen, two calls strip "file://" through FilePaths.removePrefix: one in setup before building File objects, and one in startUpload before uploadImages. The bucket name is read with the storage package's PreferenceUtils.getString("bucket") and falls back to "demo-bucket-main" when it is empty. Other screens do the same jobs through SharedPrefsUtils, SpUtils and FilePaths.preprocessPaths. ConfigCache is probably where "bucket" gets written, and it is moving to the prefs package's PrefsUtils. If writer and reader use different preference helpers, they could point at different stores and this read would keep hitting the fallback. Reading through PrefsUtils.getString("bucket") matches that writer. I'll also switch both path calls to FilePaths.removeFromEach, the name UploadHomeWorkUI now uses.

I keep the behaviour otherwise the same. The empty-bucket fallback stays, and so do the loading dialog and the "file://" argument. The PreferenceUtils import changes to the prefs package. I still need to check that FilePaths.removeFromEach exists and returns something the for loop and uploadImages can take, since removePrefix returned a List<String>. I also need to confirm that the old helpers have no callers left anywhere. A test should show that a bucket saved through ConfigCache is read back here. It should also show that paths with and without the "file://" prefix come out as plain filesystem paths, in the same order.